The home screen fragment refers to its collaborators through class names that say nothing: e_2, f_2, i_2, o_2, n_2, a single-letter a, and nested ones like f.u.c.q.g.o_2. Two unrelated classes are both called e_2, one imported and one written out in full, which makes it easy to confuse the voice package loader with the launcher's app list. The same problem shows up on the VIP purchase screen. Please give these classes meaningful names in the business packages they belong to, so the fragment reads on its own. Nothing the user sees should change.

Today HomeFragment wires up four areas through unclear names. The voice package tabs come from f.u.c.w.e_2 as the presenter and f.u.c.w.f_2 as the pager adapter. The launcher grid uses f.u.c.q.b.i_2 as its adapter, with cells that are either f.u.c.q.g.o_2 (an installed or suggested package) or f.u.c.q.i.a (the trailing "add app" cell). Its data comes from the static f.u.c.q.h.e_2.b(), updates go through f.u.c.q.g.n_2.m(), banners are f.u.c.j.p.a objects, and the weather callback is f.u.c.x.a.c. Comments such as "trailing entry for the 'add app' button" exist only because the names carry no meaning, and having two e_2 classes in one file is a real trap.

The fix I want is a pure rename and move, with no change in behaviour. Each class gets a name that matches its role and lives in the package of its feature: VoicePackagePresenter and VoicePackagePagerAdapter under voicepackage, LaunchpadAdapter under realtime.adapter, and PackageAppData, AddAppButton and AppInstaller under realtime.model. AppRepository goes under realtime, BannerItem under home.banner and WeatherPresenter under weather. I could add more comments instead, but that leaves every instanceof check and cast reading as o_2 or a, which is exactly what hurts. Renaming the classes fixes every call site at once.

I am deliberately not renaming members. Fields like app.a, app.b, app.d and app.g stay as they are, and so do methods like presenter.e(), mLaunchpadAdapter.n() and o(), AppRepository.b() and c(), BannerItem.b(), and the listener interface LaunchpadAdapter.a with its a/b/c callbacks. Renaming those would spread the change into every implementation and make it harder to review as behaviour-neutral. For the same reason I am leaving f.u.c.b.b and f.u.e.a alone. In HomeFragment I keep the existing style: types that were imported get new imports, and types written out with their full package stay written out in full under their new package. The file changes only where a name changes.

Several other files must change along with this one. Each moved class needs its package declaration and class name updated. VoicePackagePagerAdapter holds a list of VoicePackagePresenter.a, and AppRepository now constructs PackageAppData, so those internal references change too. PurchaseVipActivity has the same problem with f.u.c.m.q.e_2 and i_2, which become PurchaseVipPresenter and VipSayItem in the purchasevip package. The banner item and weather presenter classes probably need the same move. Beyond Java sources, I still need to check keep rules, manifest entries, layouts, and anything that loads these classes by name through reflection. Those references will not fail at compile time.

The edge cases I care about all depend on type identity. The launcher's long-press and click handlers rely on instanceof checks to tell the add-app cell apart from a package cell. uninstallApp casts to PackageAppData. loadAppData appends an AddAppButton to the list that AppRepository.b() returns, so that list must stay mutable, and it is still a fresh ArrayList. OnBannerClick casts its data to BannerItem and switches on b(), so the banner list and the click handler have to agree on that one type.

For tests, a clean compile catches most mistakes. Beyond that, I want a test that pins down the behaviour that depends on type identity. After loadAppData, the last launcher item should be the add-app cell, and a long press on it should return without opening the delete path. Clicking a package cell should still reach the install or launch checks. Each banner's b() value should map to the same case in OnBannerClick as it does today.